Rotated text labels are misplaced. A label's anchor fractions are applied along the turned text's own axes, so a turned label does not land where the renderer would put it. The anchor should instead be a fraction of the turned label's bounding box, which is how the renderer places labels. That way a label at any angle sits on its anchor point as intended.

Today the label layout measures the text width and the height from the font metrics. It takes the anchor's horizontal and vertical fractions and builds an offset from the anchor point to the box centre, (0.5 − fraction) times width or height. It then rotates that offset by the label's rotation using cos and sin. The result is that the anchor point is a point on the turned text rectangle itself. As I understand it, BaseRenderer treats the anchor as a fraction of the axis-aligned bounding box of the turned label, so the two disagree for any angle other than 0. The anchor type also seems to use x and y now rather than horizontal and vertical, so the reads of those fields need updating.

I'll compute the turned box size with Utils.rotatedSize(w, h, rotation), which returns a Size2, and offset the centre by (0.5 − ax) times box.width and (0.5 − ay) times box.height, with no trigonometry here. The null anchor still means 0.5/0.5, so the centre sits on the point and nothing moves. At rotation 0 the box equals w by h, so unrotated labels keep their old placement. The baseline correction from ascent and descent stays as it is. The class comment should say "turned bounding box". A test should check that a 90° label with anchor 0/0 puts its box's corner on the point, using the swapped width and height.